The location example, like the location API code around it, calls tasks and results through opaque one-letter names such as h(), l() and c(). That makes the example hard to read and hard to learn from. The example should use the real Play Services names, getLastLocation(), isSuccessful() and LocationResult.getLastLocation(), so its printed output and its code say what they do.

The example's print helper checks a task with done.l() to decide between "failed: " plus the exception and the result. The main flow calls client.h() twice, once before and once after device.setLocation. The callback prints result.c(). Those letters are the only names the classes offer right now, and only the interface's comment on h() says what any of them mean. Across the project the same opaque names show up in the FusedLocationProviderClient interface, in the implementation's use of m() and p(), and in TaskCompletionSource calls. So I am renaming them all together to getLastLocation, isSuccessful, continueWith, doRead/doWrite, setResult, setException and trySetResult. A wrapper or alias would leave two names for each thing.

In this file it is a straight rename. The printed labels change too, so "h()" becomes "getLastLocation()" and the output matches the call. The behaviour stays the same: the first call still runs with no device location, and a failed task still prints its exception. LocationApiTest needs the same renames. Its existing assertions, null with no location and then latitude 48.1, should pin down that getLastLocation behaves exactly as h() did.